The constructors of the screen subclasses of Sad_Status, Missyou among them, name their local frame variable `my$_main`. The name is hard to read, says nothing about what the variable holds, and looks out of place next to the rest of the code. I want the local holding the screen's `$frame` instance to carry a plain, descriptive name in every one of these constructors, and the same name in each. Behaviour has to stay exactly as it is: the same frame, the same selector numbers, literals and argument codes. The point is to make these near-identical constructors easier to read and compare side by side.

Today the Missyou constructor creates a Missyou$frame, stores it in a local called `my$_main`, sets its `$main` back to `this`, and passes it to `bindModuleMethods`. After that it rebuilds a handful of ModuleMethod fields whose selector or argument-count code differs in Missyou$frame. These are sadStatusListVarInit and any$Label$Click at 27 and 28, firstNumberVarInit and any$HorizontalArrangement$Click at 33 and 34, the third-text, lambda and fifth-procedure group at 61 to 66, and the Snackbar1 pair plus Bg_Spreadsheet$GotColumn at 145 to 147. Each of those calls passes `my$_main` as the frame. The name is unclear, and it is the only thing I want to change.

I'm renaming the local to `frame`. It reads naturally next to the `Missyou$frame` type and in the repeated `new ModuleMethod(frame, …)` calls. I considered dropping the local and inlining the construction, but the object is used more than a dozen times and also needs its `$main` assigned, so a local has to exist. A field would wrongly widen its lifetime beyond the constructor. A longer name such as `missyouFrame` would break the symmetry with the sibling classes. Attitude_Status, Life_Status, Funny_Status and Goodnight_Status have the same constructor shape with the same odd local, so I'll apply the identical rename there too, and probably to any other Sad_Status subclasses built this way. Keeping one name across all of them is what makes them diffable by eye.

The rename has to be purely mechanical. Every selector number, every Lit constant (Lit84, Lit140, Lit1230) and every argument code (0, 0x1001, 0x2002, 0x4004) stays untouched, and so do the explanatory comments about ordering inside each frame. The one risk is shadowing. I need to check that no field or inherited member named `frame` is referenced inside these constructors in a way that would now bind to the local. That is probably not the case, but it is worth a look in Sad_Status.

There is no behaviour change to test directly. A useful check is that each screen still constructs and that its rebuilt ModuleMethods dispatch to the intended frame with the same selectors. For example, after constructing Missyou, Bg_Spreadsheet$GotColumn should still carry selector 147 and code 0x4004 on a Missyou$frame whose `$main` is the screen itself. A compile of all the touched subclasses confirms that no reference to the old name is left behind.